The group's attendance statistics card does not work properly. Its binding takes twelve views but keeps only three, under generic names such as cardView, imageView and root, and its parameters are named after an unrelated screen. That makes it hard to tell which view is the expand arrow and which is the collapsible charts section. The binding should name its views after the layout's absence, intramural, justified-absence and remote charts and labels. It should expose the card, arrow and details section so the arrow can collapse and expand the charts reliably.

StatisticsCardBinding currently accepts a CardView, an ImageView, four StatisticsChartViews, a View, a ConstraintLayout and four TextViews. It keeps only cardView, imageView and root, and its parameter names (earnedOutsideSystemChartView, passedCoursesChartView, titleText, linkText and so on) describe some other screen, not view_attendance_stats. With field names like root on the inner ConstraintLayout, a caller can easily wire the expand toggle to the wrong view. AttendanceStatsView is moving from the numbered StatsClickListener to toggleSection(binding.groupDetails, binding.btnExpand, binding.root), so the binding has to offer exactly those three names.

I'll rename the fields so that root is the CardView, btnExpand is the arrow and groupDetails is the collapsible ConstraintLayout. I'll also rename the constructor parameters after the layout's charts, labels and clickableHeader, and keep the argument order so existing callers still line up by position. The charts and labels stay unstored, because the card finds them itself. I'll make the same kind of change to CardBinding for the detail card, and it additionally keeps titleText for setData. Whoever constructs StatisticsCardBinding and reads cardView or imageView needs a look and an update. A test should check that tapping the arrow hides and shows groupDetails on the stats card. The summary test already checks three of the per-mode counts (justified absence, unspecified mode and absence) on the detail card.